The update and dialog code is hard to read and search. Static helpers take their owning object as a parameter with the unclear name this$0, and null-check messages for that parameter say "this$0" or "$listener" instead of the real parameter name. The static method that returns UpdateManager's log tag also carries an unclear access$ prefix, which its many callers in other classes repeat. I want readable parameter names, null-check messages that match the parameter they check, and a plain accessor name that is consistent with the existing getSession, with no change in runtime behaviour.

Today queryServiceApk in UpdateManager takes its manager as this$0 and the listener as updateListener. Its null checks report "this$0" and "$listener". The second label does not even match the parameter it guards, so a failure would point at a name nobody can find in the code. The same pattern shows up in the dialog classes. AbnormityDialog, ProgressDialog and ConfirmLoginDialog pass the dialog as this$0 in their click handlers. CommonDialog already names the parameter dialog, but still passes "this$0" as the null-check label. The log-tag accessor is called access$getLogTag, an unclear name. Callers in NewVersionHandler, SelfUpdateDialogListener and AppUpdateCallback reach for it next to UpdateManager.getSession(manager), which already uses a plain name.

I plan to rename each this$0 parameter after what it holds: manager in UpdateManager, dialog in the dialogs. I will make every checkNotNullParameter label equal the parameter name, so queryServiceApk reports "manager" and "updateListener". I will rename the accessor to getLogTag and keep it public, static and taking an UpdateManager, so the only change at each call site is the name. I considered having the callers read logTag directly or turning this into an instance getter. Both would change more call sites and break the symmetry with getSession. A pure rename keeps the risk low.

Because getLogTag is public, every caller has to move with it. That covers the anonymous DownloadObserver and the anonymous callback with an onError(int, String) method inside UpdateManager that call it with UpdateManager.this, plus the three listener classes. Other callers may exist elsewhere in the project, so I need a project-wide search for access$getLogTag before calling this done, or the build breaks. The dialog renames are private and stay local. I also have to catch every use of this$0 in each method body, such as this$0.session, this$0.confirmed and this$0.listener, since a missed one will not compile.

The one visible behaviour change is the text of the null-check exception messages. Anything that matches on "this$0" would notice it, so that probably needs a quick look. A test should pin down that passing null for manager or updateListener to queryServiceApk raises an error naming that parameter. It should also check that getLogTag returns the manager's logTag, and that the log lines in NewVersionHandler, SelfUpdateDialogListener and AppUpdateCallback still use that tag with their messages unchanged. For the dialogs, existing click tests should still see the same reporter calls, confirmed or cancelled flags, and listener callbacks in the same order.